Code that branches by product compares the result of ProductHelper.getProduct against bare integers such as 1 and 2. A reader cannot tell which product each number means. Nearby comments say only "product 1" or "product 2", so they do not help. This makes it easy to test for the wrong product when editing these branches. It also makes it hard to search for every place that handles a given product. The comparisons should name the product they check, so the intent is clear at the call site. The behaviour of every product must stay exactly as it is today.

Today StatisticsActivity checks ProductHelper.getProduct(this) against literal integers in five places. When it equals 1, the lifeline rating goes into ratingTextView and the stats meter is tinted black. The lifelineRating row is also hidden when lifeline mode is off or the product is 1. When the product is not 2, the ranking meter is laid out. The PieChart constructor gets a boolean that is true when the product is 2. The numbers themselves say nothing, and the comments restate them as "product 1" and "product 2". The same pattern is spread across QkSettingsHelper, WriteImageQuestionActivity, GameActivity and QuestionCardFactory. Some of those files already wrap the check in local names like isEnterprise or isFranki, which hints at what the numbers mean.

I want named product identifiers on ProductHelper and every comparison switched to use them. Going by the enterprise preference file and the "non-enterprise build" message in QkSettingsHelper, 2 is the Quizkampen enterprise product, so I'll call it PRODUCT_QUIZKAMPEN_ENTERPRISE. The lifeline-only behaviour in isOnlyUsingLifelineMode points to 1 being Pixduel, so I'll call it PRODUCT_PIXDUEL. I still need to confirm both mappings against how getProduct derives its value before fixing the names.

I considered adding helpers such as isEnterprise(context) or an enum. An enum would mean changing getProduct's return type and every caller, which is a wider change than needed. Boolean helpers would hide the places where the check is negated, such as != 2, inside a different shape of expression. Plain int constants keep every condition identical in form: == stays ==, != stays !=, and the operand is the same value. That makes the change easy to check by eye. The constants must hold exactly 1 and 2. The wording of the local isFranki variable and of the comments can be left as they are for now.

Other files that compare getProduct against literals also need the same swap, so I'll search the project for getProduct comparisons with numbers. There is no new behaviour to test. The useful check is a small test that the constants equal 1 and 2, which pins the mapping. Beyond that, a build for each product should show the same statistics screen: lifeline rating in the main field and black meter tint for Pixduel, no meter handling and the enterprise pie chart style for enterprise.